The goods tests have started to copy from one another. AddToCartTest pulls open, settle and text out of GoodsDetailTest through static imports, and it repeats GoodsDetailTest's per-test reset of the shop and of GoodsDetailNewActivity.GOODS_CHOOSE_TYPE. It also has its own pause and click helpers. A debug println is still left in the buy-now test. A third goods test, for the discount and special pages, is about to need the same steps. The common steps should live in one place that every goods test shares, and the stray probe output should be gone, so the tests stay consistent and quiet.

Right now AddToCartTest extends ShopTest. Its @Before method resets ShopServer.store() and sets GOODS_CHOOSE_TYPE to 1, a copy of what GoodsDetailTest does. It reaches into GoodsDetailTest for open, settle and text through static imports. It also defines its own private pause, which wraps forgetLastClick, and a private static click, which performs the click and then idles the main looper. One test class depending on another test class's statics is fragile. The duplicated reset can also drift: if one test class changes the GOODS_CHOOSE_TYPE default, the other silently keeps the old value.

I'll add an abstract GoodsTest between ShopTest and the goods tests. It holds the fresh-shop @Before, the text overloads, open, pause, click and settle. Both GoodsDetailTest and AddToCartTest then extend it. The other option the code suggests is to keep GoodsDetailTest as the helper host and have AddToCartTest extend it. That would make AddToCartTest inherit and rerun every @Test of GoodsDetailTest, so an abstract base is the right shape. PromotionPagesTest will need a text overload that takes a View for recycler rows, so GoodsTest gets one. The ListView laidOut helper is probably specific to GoodsDetailTest's own tests and can stay out of the base. AddToCartTest keeps its private tap helper, which idles the main looper after the click and returns the latest dialog, because it is dialog-specific.

settle deserves care. The current version waits once for the dispatcher to drain. A callback can start a further request right after that wait, as the cart add followed by the order screen does in buy-now. That is probably why someone added the PROBE println in the first place. In the shared version I'll loop until both the running and queued counts stay at zero after a wait. I'll drop the println.

With these changes, AddToCartTest no longer imports GoodsDetailTest, Before or ShopTest. GoodsDetailTest sheds its Activity, TextView, OkHttp and reflection imports. The existing assertions should pass unchanged, because the helpers behave the same except that settle now drains chained requests. The buy-now test is the check that this holds: it should reach RealOrderSureActivity with the cart_id of line 1013, without relying on printed output.